When an asset is scanned during a stock check, the scanner only hands the decoded text back to the caller. It records nothing about which asset codes were scanned, so the inventory screens have no running list of the assets checked by scanning. When the scanner is opened for a stock check, each successful scan should also add that asset's code to the stored list of scanned codes.

Right now ActivityScanerCode decodes the picture, either the intent's data Uri or one picked from the gallery. On failure it shows "未识别到二维码" and returns RESULT_CANCELED. On success it puts the text in the "ScanResult" extra. Callers all get the same behaviour, so the stock check has nowhere to collect what was scanned. I will key this off a boolean intent extra, "isFlag", that defaults to false. That way other callers of the scanner are not affected. For a stock check, the asset code is the text before the first line break, or the whole text when there is none. I append it to the RxSPUtils value "AssetDataCount", joined with ";". When the stored value is empty I write the code alone, which avoids a leading separator.

This assumes RxSPUtils.getContent returns an empty string rather than null for a missing key, and that still needs checking. Duplicates are not filtered, so scanning the same asset twice stores it twice. The class comment should describe the new extra and the format of the stored value. A test should cover several things. A flagged scan of multi-line text stores only the first line. A second scan appends it after ";". An unflagged scan leaves the stored value untouched. A failed decode stores nothing.